The series table can only be read and have its progress updated today. Nothing can add a series, record which season a series is on, or clear the table. The caching and save code needs all three. The read and progress names also differ from what callers expect, for example the history lookup that the cached-titles path uses. This matters because the continue-playing row and offline cache depend on series rows actually being stored and kept current.

Besides findSeriesById, SeriesDao has three methods. One lists up to 10 series that have a played episode, ordered by e_timestamp descending. One filters by c_watchlist. The third, updateProgress(currentEpisodeId, seriesId, timestamp), writes e_timestamp and c_current_episode. I am renaming the reads to getRecentlyWatchedSeries and getSeriesByWatchlist, and the progress update to updateSeriesProgress, with seriesId first. Both leading parameters are Strings, so the compiler will not catch a caller that still passes them in the old order. Every call site of the progress update needs a manual look. The doc comment on the progress query still names the old recent-series method, so I'll fix it. For writes I'm adding an insert with OnConflictStrategy.IGNORE, a season update on e_series_season, and a delete-all. EpisodeDao gets the same shape, so the save tasks can use both DAOs alike.

IGNORE means saving a series that already exists keeps the stored row, including its timestamp and current episode. Refreshing those has to go through the progress or season updates, not a second save. The season update takes a nullable seriesId. A null binds NULL, which matches no rows, so it quietly does nothing. The hand-written SeriesDaoImpl must get matching overrides for all three new methods. Tests should pin down that a repeat save leaves the first row unchanged, that a season update touches only the target series, that delete-all empties the table, and that a progress update moves a played series to the top of the recent list.